In the XmppBuddies email-type helper, the local collection that gathers email types is named `emailList`. That name is misleading: it holds a set of VCardEmail.Type values, not a list of emails. Rename it so readers aren't confused, and keep the behaviour exactly the same.

collectEmailTypes takes a single Xmppvcard.XmppVCardDetail.Email. It checks the home, work, internet and x400 flags in that order and adds the matching VCardEmail.Type to a LinkedHashSet. The function returns that set as Set<VCardEmail.Type>. The local is called `emailList`, which suggests a List of emails. That is easy to mix up with the sdkEmails list and the List<VCardEmail> that transformEmails works with right below. I'm renaming it to `emailTypes`, which matches both the function name and what the variable holds.

This is a rename only, so I'm not switching the collection type. LinkedHashSet keeps insertion order, and it stays so the types come out in flag order. The variable is local and is not visible outside the function, so nothing else needs changing. No new test is needed, though an existing test that checks the returned types and their order for each flag combination would still have to pass unchanged.